The string helper class `TextUtils2` in `com.minevia.modus.time` has an unclear name that says nothing about what it does. It should be known as `StringUtils` everywhere it is used, so that its purpose reads plainly at call sites in activities, fragments and the breed list.

Today PetInfoActivity imports `com.minevia.modus.time.TextUtils2` and calls `TextUtils2.isNotEmpty(headImgUrl)` to choose between showing the pet's head image and the placeholder. Other classes use the same helper through `isNotEmpty` and `anyNullOrEmpty`, among them MeFragment, CollarActivity, WeightScaleActivity, BreedList and PetNicknameModifyActivity. The name is unclear and does not describe string checks, so I am renaming the class to `StringUtils` in the same package. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. The method names stay, and so does the branch logic at every call site. In this file only the import and the one qualified call change. The helper class itself has to be renamed, and I still need to search the project for any remaining `TextUtils2` references, including in files I have not opened. A compile plus the existing behaviour, where an empty or null URL gives the placeholder, is enough to confirm nothing shifted.